TransInit hands its language-loading work to the background executor through the shared DispatchRunnable, an integer-keyed switch class. Its behaviour is hard to follow from the call site and couples many unrelated classes. The load should be written where it is triggered and behave exactly as before.

Right now, when DataBaseMgr reports no languages, TransInit's initializer builds a DispatchRunnable wrapping this and submits it to TaskExecutor.executor. Inside DispatchRunnable, case 6 forwards to a static helper on TransInit. So the real work is only reachable by knowing which case id the TransInit constructor overload maps to. Many classes route through this same dispatcher: toasts, soft-input delays, dialog dismissal. The same cleanup across them should let the class eventually go away. The cleanest fix here is a lambda calling TransInit.runLanguageLoad(this) directly. I keep it a static method taking the instance rather than inlining the body, because DispatchRunnable's case 6 still references it until that class is deleted, and the name now reads sensibly.

The empty-check guard and the requireNonNull on the TaskExecutor instance stay, so behaviour is the same: it runs only when no languages exist, and off the calling thread. The DispatchRunnable import goes away. DispatchRunnable itself must be updated to call runLanguageLoad, and probably several other case branches still need a look as their call sites move to lambdas. A test should pin that an empty language table schedules exactly one load on the executor, and that a populated table schedules none.